When a shop page in a mini program asks to show its follow bar, nothing appears, and neither request ever answers the page: the show and hide calls just return without using the callback. The page can wait forever for a reply and the user never sees the line the page wants to show. I want the follow bar to work: showing it puts the page's text in a line at the bottom of the screen, above the tab bar when one is showing, and hiding it takes it away. Both requests should report success, or failure when there is no screen to show on.

Right now `showFollowBar` and `hideFollowBar` have empty bodies, and the class comment says plainly that no follow bar is shown. Following, unfollowing and the status check already answer through their callbacks with the unavailable error, and favored state is kept per shop. The bar calls are the only ones that never call back. That leaves a page waiting on a `FollowCallback` that never fires and showing nothing, so the fix is to really draw the bar and always answer.

I'll build a plain `TextView` with the page's text from `params.get("text")`, falling back to an empty string when it is missing. It gets a translucent dark background, white centred text, full width and wrap-content height. I'll add it to the activity's `android.R.id.content` with `FrameLayout.LayoutParams` using `Gravity.BOTTOM`, so it sits at the bottom without any measuring of my own. The method also receives a `textView` argument, but I can't tell what view the caller passes there, so I won't rely on it. I also won't attach the bar to the `NavigatorBar`, since that is a title bar at the top. I need an `Activity` to find the content view. When the context isn't one, I'll answer `onFailure` with code "5" and a short message rather than crash or stay silent.

For the tab bar, I'll only lift the bar when `isTabBarShow` is exactly `Boolean.TRUE` and `tabBarHeight` is an `Integer`, and then use that height as the bottom margin. Any other shape of those values leaves the bar flush at the bottom. I'll keep the shown bar in a field so that hiding can remove it. A second show first removes the previous bar, so only one is ever on screen. Removal checks that the bar still has a `ViewGroup` parent, because the activity may already have dropped it. Hiding when nothing is shown still answers success. The class comment has to change to describe the bar.

A test should check these cases. Showing on an activity adds one view carrying the text to the content view, and answers success with null. With the tab bar shown and an integer height, the bottom margin equals that height. Showing twice leaves only one bar. Hiding removes the bar and answers success. A context that is not an activity gets failure code "5" and adds nothing.